The Twitter listener in NativeHandler matches event ids against bare numbers: 0 means sent and 4 means cancelled. The reader has to know that mapping, and the code breaks silently if the ids ever change. The listener should instead name each event it handles, using the same named event ids the Twitter implementation sends.

Right now m_twitterlistener switches on p_eventId with case 0, which shows the sys_twt_sent toast, and case 4, which shows sys_twt_cancel. Any other id falls through to the error toast. The Javadoc above the listener spells out that numeric mapping, which tells me the numbers mean nothing on their own. The Twitter4J implementation is being moved to the TwitterWrapper constants TWITTER_SUCCESS, TWITTER_POST_FAIL, TWITTER_AUTHORIZE_FAIL and TWITTER_POST_CANCELLED. So this receiving side should match on the same names, or the two sides could drift apart.

I replace the two cases with TwitterWrapper.TWITTER_SUCCESS and TwitterWrapper.TWITTER_POST_CANCELLED. I also reword the comment so it describes what each case does instead of listing numbers. Behaviour has to stay exactly the same, so I need to confirm those constants equal 0 and 4. They also need to be compile-time constants, or they won't work as case labels. The failure events still reach the default error toast, as they do today. A test should send each event id and check which toast string appears, including an unknown id.